The settings screen refers to its layout, its container view and its preference XML through bare numeric resource IDs. Its locals and parameters have vague names like bundle, str, inflate, preferenceScreen2 and handler2. This makes it hard to tell which layout or view is meant, and it breaks silently if resource numbering shifts. The screen should refer to these resources by name and use descriptive variable names, so it reads like the other fragments being brought in line. What the screen does must not change: what it shows, when the child preference fragment is added, and when the consent entry appears.

Right now the outer fragment's A method inflates layout 2131427386 and looks up 2131231204 as a FrameLayout. It wraps the inflated LinearLayout and that frame in an AccountStepBinding. Only when the incoming bundle is null does it add a SettingsPreferenceFragment into that same container. The nested preference fragment inflates XML 2132082694, can re-root on a nested screen key, and swaps the manager's screen. It then toggles the "consent" preference based on consentInformation.b() == 3. Every resource here is a raw integer. Nothing in the file says which layout, view or XML these are, and the numbers only hold as long as the generated IDs stay the same.

The fix is to import the app's R class and use R.layout.fragment_settings, R.id.settingsFrame and R.xml.preferences. I keep viewId as a local and keep passing it to getResourceName. That way the missing-view exception still names the frame, but the value now comes from R.id.settingsFrame and not from a repeated literal. The same conversion is happening across the home, welcome, account and alarm fragments, so this file follows that pattern. I considered pulling the IDs into local constants in this class instead. But that would copy the generated values by hand and could drift from them, which is the problem I'm trying to remove.

Renaming comes along with this. I'll use the standard inflater, container and savedInstanceState for the parameters. The inflated layout becomes view, frameLayout becomes settingsFrame, and the returned LinearLayout becomes root. In onCreatePreferences the second argument is the root key, so str becomes rootKey. preferenceScreen2 and preferenceScreen3 become shownScreen and newScreen, because one is what the manager currently holds and the other is what is about to replace it. The consent manager local becomes consentManager, and handler2 becomes listHandler. The local consentManager has the same name as the field. That's fine because the field is read explicitly through this. I'm deliberately leaving the message passed to throwUninitializedPropertyAccessException as "googleMobileAdsConsentManager", so that text doesn't change. I'm also not touching how the binding exposes the root through buttonPermission. That naming is unclear, but changing it belongs with the binding class, not here.

The edge cases are all about keeping behaviour the same. The child fragment must still be added only when savedInstanceState is null, or a restored fragment would be stacked twice. The rootKey branch must still throw IllegalArgumentException with the same message when the key is missing or isn't a PreferenceScreen. The screen swap must still skip work when newScreen equals shownScreen, and it must still call onDetached on the old screen first. The consent entry's adapter sync must still fire only on an actual visibility change, using remove-then-post so at most one runnable is queued.

There is one real risk. The R names I pick have to resolve to the resources the literals pointed at. If fragment_settings, settingsFrame or preferences doesn't exist under those names in the resources, the build will catch it. If a name exists but refers to a different resource, nothing catches it, so I need to confirm the mapping against the resource files before relying on it. Other files adopting R in the same way probably need the same check.

For tests, I'd pin down four things. First, inflating the settings fragment returns the root LinearLayout and places the preference fragment in the settings frame only on a fresh start, not after recreation. Second, a bad root key produces the "is not a PreferenceScreen" message. Third, the consent preference is visible exactly when b() returns 3 and hidden otherwise. Fourth, toggling to the same visibility does not post to the adapter handler.